Player lists on the training progress screen sort inconsistently. Goalkeepers do not come out grouped by position. The secondary-position and name comparators treat players as equal whenever an earlier key differs. Each comparator should give a full, consistent ordering by primary position, then secondary position, then name.

Right now compareBySecPosition returns the secondary-position difference only when the primary positions match, and returns 0 otherwise. compareByName compares names only when both the primary and secondary positions match, and also returns 0 otherwise. For field players this mostly works, because three stable sorts run in sequence. Goalkeepers get only the name pass, though, so players with different positions all compare equal and never get grouped. Comparators that return 0 for unequal keys also break transitivity: A can equal B and B equal C while A and C differ. That contract violation can make TimSort misorder elements or throw.

I'll make each comparator fall back to the earlier keys. compareBySecPosition returns the primary difference when the primaries differ. compareByName delegates to compareBySecPosition. This is better than adding extra sort passes for goalkeepers, because each comparator then becomes a proper total order on its own. The field-player passes can stay as they are, and the comment needs rewriting to match. A test should sort goalkeepers with mixed primary and secondary positions and check the position-then-name order.